The cart listener has a method that only plays haptic feedback, yet it is called `updateViewVisibility`, and its boolean is named `enable`. Both names mislead anyone who implements or calls it: it looks like a visibility toggle, and passing `true` seems to turn something on when it actually picks the error haptic. The name and parameter should say what the method really does, with no change to behaviour.

Today `updateViewVisibility(view, enable)` in `CartActionListener` defaults `enable` to false. `CartFragment` overrides it and plays `CONTEXT_CLICK` when the flag is false. When the flag is true it plays `REJECT`, but only on Android R and above; older versions get no feedback. The doc comment already says "Plays haptic feedback for the given state". The interface's default `onViewClicked(view, isError)` passes its `isError` straight into `enable`, so the flag is plainly an error marker and nothing here touches visibility. I'll rename the method to `playHapticFeedback` and the parameter to `isError`, keeping the false default. I'll also fix the comment, which currently says "enabling plays no feedback" for pre-R devices.

This is a rename, not a behaviour change. The branch logic and the SDK checks stay as they are. The callers in this file are `onContinueShoppingClick` and `openFavoritesPage`, and both use the default argument. The interface declaration and `onViewClicked` have to change in the same step. Other implementers or callers of the listener, such as adapters or view holders, probably exist and still need a search so they compile. A test only needs to check that the non-error path requests the click haptic and the error path requests reject on R and above, the same as before.